The short product list item still uses a plain ImageView inside a FrameLayout for the product picture, so it can't load remote images the way other screens now do. It also has a plain FrameLayout for the favourite star and doesn't show the description at all. The short card should show the remote product image in a card frame, the star's progress state and the product's description text, matching the other list items.

Today ProductsListItemShortBinding exposes image as an android.widget.ImageView, imageWrap and productStarIconWrapView as plain FrameLayouts, plus name, starButton and the MaterialCardView wrapper. It already has a bindable mDescription variable, but no view to put that text in. The fix belongs in the item layout. There image becomes UniversalExternalImage so the shared remote-image loading applies, imageWrap becomes a MaterialCardView, and the star wrapper becomes StarProgressGroup. I also add a TextView with the id description. Changing only the layout is better than wrapping the ImageView in code, because the binding types follow the layout and stay consistent with the other item bindings being moved to the same widgets.

In the binding, that means three field types change, a new non-null description TextView field is added, and the constructor takes the new types plus description as its last parameter. Any code that reads binding.image, binding.imageWrap or binding.productStarIconWrapView as ImageView or FrameLayout needs a look. Star toggling logic that cast the wrap view probably has to use StarProgressGroup's API now. The description view also needs wiring to the existing mDescription variable in the layout. A test should inflate the item and check three things: description shows the bound text, the image view is a UniversalExternalImage, and the star group still reacts to starButton.